The step-completed icon composable refers to the Compose modifier and alignment through the unclear names p1.h_2.a_2.a and p1.a_2.a_3.a. Readers cannot tell which is the empty Modifier and which is an Alignment. These references should use the standard androidx.compose.ui Modifier and Alignment names, as the other Compose screens are being updated to do. Behaviour must not change.

The stepCompletedIcon lambda builds its root modifier from p1.h_2.a_2.a. It then takes full width with q0.v1_2.g, pads by 8 through AddressUtils.pad, and asks q0.l_2.c for a box measure policy, passing p1.a_2.a_3.a and false. The same p1 references appear in the graph legend, the top bar, the pager item, paintWith and LazyRowLayout. There, p1.h_2 is used where a Modifier is expected and p1.a_2 where an Alignment is expected. So I read p1.h_2.a_2.a as the Modifier companion and p1.a_2 as Alignment. Renaming them here keeps this file in line with those.

I only swap in Modifier and Alignment, plus their two imports. I keep the a_3.a member access exactly as it is, because renaming the companion members is a separate step. The padding value, the fill fraction and the composer group keys stay the same. The result should be a layout that is identical at runtime. A compile check is the main test. A screenshot comparison of the icon before and after would confirm nothing has moved.